The vending machines screen no longer builds against the current shared UI and base-fragment code, and several sibling screens (training overview, membership QR, activities) have the same kind of breakage. The divider decoration used by the machine list is now provided from a different package. The base fragment asks for the analytics screen in a different form. View lookups through `findViewById` now come back as nullable types. The screen should compile again and behave exactly as before: same list, empty state, pull-to-refresh, loading spinners, slider and analytics screen.

Today `VendingMachinesFragment` imports `CenterItemDecoration` from `app.core.decoration`. It overrides `analyticsTracker` as a `val` and reads every view through `requireView().findViewById<T>(ViewIds.x)`, using the result directly. Examples are setting `visibility` on the empty text, list and progress bar, toggling `isRefreshing` on the `SwipeRefreshLayout`, and driving the `SliderView` animations. None of this compiles against the code it now depends on. The decoration class is reachable under `app.ids.decoration`, which is also where `ActivitiesFragment` takes it from. `BaseFragment` now wants the tracker as an overridable function, `getAnalyticsTracker()`, not a property. And `findViewById` probably resolves to a nullable return type, so member access on its result is rejected.

The fixes follow the code. I'm switching the import path and turning the property override into `override fun getAnalyticsTracker(): AnalyticsScreen = AnalyticsScreen.VENDING_MACHINES`, which keeps the same screen value. For the lookups I'm asserting non-null with `!!` at each call site. One alternative the code suggests is safe calls (`?.`). That would quietly skip updates when a view is missing, and a missing empty text or progress bar would then hide a real layout mismatch instead of failing. Another is to cache the views in fields once in `onViewCreated`. That is a bigger restructuring than I want while only restoring the build. `!!` gives the same outcome as before: a missing id still fails immediately. So runtime behaviour doesn't move.

The slider code needs the same treatment in every place it looks the view up. That covers `setupSlider`, the `slider.post` block that hides it and shifts it by `initialMeasuredHeight`, `hideSlider`, and the method that shows it when `sliderVisible` is false. In `setupSlider` the explicitly typed `val slider: SliderView` needs the assertion too, or the nullable result won't assign. The loading branch of the observer checks `isRefreshing` before showing the progress bar, so only one spinner appears. Both lookups there get asserted, and the condition itself stays the same. `applyMachines` still only reacts to non-null `resource.data`, still flips the empty text and list visibility on `isEmpty()`, and still calls `hideLoading()` and `submitList`.

One edge case: the callback posted to `slider.post` calls `requireView()` when it runs later. That timing is untouched here, and the assertion doesn't make it any more or less likely to throw than the existing `requireView()` call already is. I'm keeping the change purely mechanical so it's easy to review alongside the other screens.

Those other screens need matching edits. `TrainingOverviewFragment` needs the same non-null assertions on its refresh layout, progress bar, no-data layout, view pager and tab layout. `MembershipQrFragment` needs `setToolbarTitle(...)` in place of assigning `toolbarTitle`, and its boolean resource lookup now goes through `ResourcesKt.bools(this)`. `ActivitiesFragment` needs the new decoration import, and its calls with unclear short names (`n()`, `Z()`, `i(...)`, `Intrinsics.e`) need to become `requireContext()`, `getViewLifecycleOwner()`, `addItemDecoration(...)` and `checkNotNullExpressionValue`. Its error path should call `MessageHelper.showError(context, view, message)` directly. Any other fragment that overrides `analyticsTracker` or imports the old decoration path probably needs the same adjustment, and I still need to search for those.

A test should pin down what mustn't change. The fragment reports `AnalyticsScreen.VENDING_MACHINES`. A success with an empty list shows the empty text and hides the list, and a non-empty list does the reverse, with both spinners stopped. A LOADING state while pull-to-refresh is active doesn't show the progress bar. The refresh gesture calls `loadMachines(true)`. Beyond that, the fact that the module compiles is the main check.